The enhance video view has three problems. Opening a file that cannot be read fails silently, with no message to the user. Rotated videos report their raw frame width and height to the size listener, so the layout comes out wrong. The release callback can also crash if the player has already been torn down.

When media info fails to load, the current code builds a `tip` string, taking the exception message if there is one, and then returns without showing it. The user sees nothing. I can show `tip` through `ToastUtil.showToastWithDuration` with `Toast.LENGTH_SHORT` just before that return. The size callback passes `mediaInfo.width` and `mediaInfo.height`. Those are probably the encoded dimensions, which ignore any rotation. I want to pass `getDisplayWidth()` and `getDisplayHeight()` instead, though I still need to confirm that those accessors swap the values for 90° and 270° rotation.

In the restart path, `player.releaseAsync` runs a Runnable that sets `player` to null and builds a new `ColorEffectPlayer`. If the view is released in the meantime and `player` is already null, the Runnable should not recreate the player. An early return on a null check handles that. A test should cover a portrait video reporting swapped dimensions, an invalid file showing the toast, and a release during restart not recreating the player.